When a school's declining-balance plan (e.g. Northfield's Dining Dollars) has no minimum purchase configured, tapping Add does nothing: the amount silently never reaches the cart. A missing minimum should mean "no minimum", so any entered amount is added with its discount, just as it is when a minimum exists and is met.

In DBSelectorFragment, both the recurring and the one-time add paths check minimumDBAmount with a let block that shows minimumAmountAlert when dbAmount is below the minimum. The elvis "?: return" after that block makes a null minimum abort the whole add, and the comment even says "without a minimum nothing is added". Dropping the return lets a null minimum fall through to the normal add. That exposes the analytics calls, which pass minimumDBAmount!! to cartItemDbInfo and would crash once null can reach them. I'll pass 0f instead, which matches "no minimum". While I'm there, parsing dbAmountInput with toDouble would throw on input that isn't a number, so toDoubleOrNull falling back to 0.0 is more forgiving.

The test in DecliningBalanceTest sets minimum_purchase to JsonNull on the first declining-balance entry of the first order form. It then answers the Northfield questions, types 20 and taps dbAddButton. It asserts the cart shows "$20.00 Dining Dollars" with the 5.0% discount at $19.00, proving a small amount goes in without any minimum alert.